The order form's field names mislead readers. `merchantType` actually holds the selected merchant's id, and `exchangeType` is a RadioGroup, not a type. The listeners that read these fields are hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

This listener builds the intent for the receive-product search. It reads the checked id from `owner.exchangeType` and sends `owner.merchantType` as the "merchant_id" extra. Neither name fits. `exchangeType` is the RadioGroup looked up from `R.id.exchangeGroup`. `merchantType` is an int id: it is reset to 0 when the merchant card is removed, and `JobWorkReportRequest` sends it as the "merchant" param. The other fragment already uses names like `merchantTypeId`, and I'm moving that one to `merchantId` too, so one name serves both places. I'm renaming the fields in `OrderFormFragment` to `merchantId` and `exchangeGroup`, rather than adding aliases or comments, so every reader agrees.

Because these are package-visible fields, each access has to follow the rename. That covers this listener, the job-work search listener, the remove-merchant listener, the report request and the test assertions. The other renames (`reportView`, `brokerCancelIcon`) follow the same reasoning. Nothing here should change at runtime. The existing tests asserting 101 and 0 on `form.merchantId` should still pass, and they pin down that the rename is purely cosmetic.